When a complaint screenshot is taken while the device is offline, the failed upload does not clean up properly: the screenshot should leave the photo grid, only the add slot should remain, and the usual "network unavailable" toast should show.

Right now updataImage runs while a row is being bound, and it calls UserManager.uploadPic straight away with a fresh PostSubscriber. Offline, the subscriber probably reports the failure as soon as it starts, so callback_image fires during that same bind. It then tries to drop the screenshot and change the adapter's data while the RecyclerView is still binding or laying out. That change is likely refused or lost, so the failed shot stays in the grid. The no-permission path already avoids this by counting the failure only after the bind is over, like a server reply does.

So I post the uploadPic call to the main looper with a Handler. The sentUploads guard and the empty-_url check stay synchronous. Only the upload starts later. The local _url has to be copied into an effectively final variable for the lambda. I also update the doc comment. A Robolectric test should go offline after tapping take-photo, shoot, and then assert that the item count falls to 1 and that the network toast appears.